The end-of-trip screen gives no pill for a walk of exactly ten minutes, even though the rule is one pill per ten minutes. It also keeps its text-to-speech engine running after it closes, and it holds itself in a static field that outlives the screen. Walks of exactly ten minutes should earn their pill, and each closed screen should release its speech engine and not be held by the class.

In EndMetro, pillsNum is set to minutes/10 only when minutes > 10, so exactly ten minutes leaves it unset. That contradicts the "one pill for every 10 minutes" comment. MetroReached has the same rule, so it needs the same fix. Its doc comment and inline comment currently describe the strict bound and need updating too. mActivity is declared static, so the class keeps a reference to the last destroyed screen. It is only read inside the button listener, so an instance field is enough and the EndMetro.mActivity qualifier can go.

The tts instance is never shut down. I'll override onDestroy, call super first, and then call tts.shutdown(). MetroTooLate and MetroReached get the same override. A test should check that ten minutes gives one pill, that five minutes gives none, and that 25 minutes gives two.